The recording form's template feature is not tested at all. Nothing checks that a filled form can be saved as a template and then used to fill a new form. Nothing checks that templates can be reordered by dragging, or deleted in edit mode. The form tests also carry private copies of their helpers: opening the form, tapping past the double-tap guard, confirming dialogs, and reading balances and record ids. Some of these copies sleep through the guard. The aim is to cover these template flows the way a user performs them, and to have this test class rely on the shared helpers.

This test class currently opens ExpenseManagerActivity with its own Intent and Robolectric builder. It taps through a private click that sleeps 600 ms before performClick, and it answers confirmations by casting the latest dialog to an appcompat AlertDialog. It reads balances by scanning getAccountsFiltered and reads the newest record id with a raw max(_id) query. The other form tests need exactly the same things. So open, click, confirm, balance and lastRecordId move into the shared UiSupport, and this class delegates to it or imports it statically.

The sleep is the weak part. The double-tap guard in AppPrefs.isFastClick reads the wall clock, and Robolectric does not move that clock for app code. Waiting is therefore slow and its effect is unclear. The shared click clears the guard's memory of the previous tap instead. Because of that, click no longer throws InterruptedException, and the test methods lose their throws clauses. The income check also stops forcing the spinner back to the expense account through indexOf. I expect a new income form to default to the same account. If it doesn't, the balance comparison fails loudly, so dropping that detour loses nothing.

Next come the template flows. For saving, I fill an amount of 75 and the remark "gym", then tap mBtnInvoice. That button's name is unclear for this role, but it is the one that opens the name prompt here. The prompt should be prefilled with the remark. I rename it "Gym fee" and confirm. CycleTemplateStore.loadCycles must then hold exactly one entry with that name and Type 1, and the activity must not be finishing. A second form opens the picker through btn_templet. Its list has two rows, a section header and the template. Picking row 1 must fill the amount and remark and dismiss templetDialog.

Reordering and deleting need templates seeded directly through saveCycle: rent, phone and water, ids 1 to 3. Before any drag, sorting by Order descending gives rent;phone;water. The picker's positive button switches it into edit mode. I then drag from row 3 to row 1 with real down, move and up MotionEvents at the rows' tops, which gives water;rent;phone. Clicking row 2, which is now rent, asks for confirmation. After confirming, the order must be water;phone, and the adapter must report 3 rows, the header plus two. That count shows the open list refreshes itself and does not just write to storage.

The edge cases are mostly about positions. The header sits at index 0, so template rows start at 1, and every performItemClick and drag index counts it. The drag reads child views, so the list must be laid out inside the shown dialog. That is why the list comes from the shadow of the framework AlertDialog the picker uses, and why the looper is idled after each gesture. Remarks are sorted by Order descending in the test, so the assertion depends on the persisted order and not on how the store happens to return rows.

Other parts have to change as well. UiSupport gains open, click, balance, lastRecordId and an input accessor for the name prompt. ExpenseManagerActivity probably has to let the test reach templetDialog, and the fragment probably has to expose mEdRemark and mBtnInvoice the way it already exposes mEdMoney. The tests should fix three things: the prefilled name and the stored type, form filling from a picked template, and the exact order after a drag and after a delete.